The generated-style dispatch code in the errors screen frame names every caught ClassCastException with a numbered variable (e2, e3, e4 … e7), even though each one lives in its own separate catch block. The numbering suggests a relationship between these exceptions that does not exist, and it makes the argument-casting blocks harder to read and compare. I would like the catch variables to read uniformly and plainly, matching the cleanup being done in the screen class itself, with no change at all to which WrongType errors are raised, their procedure names, argument positions or causes.

Right now the frame's apply methods cast their raw Object arguments to Symbol, String, Component or Object[] inside small try blocks, and each failed cast is turned into a WrongType carrying the original exception, the Scheme-side procedure name such as "lookup-in-form-environment" or "dispatchGenericEvent", the one-based argument position, and the offending value. Functionally this is fine. The problem is purely in the naming: the caught exceptions are called e2, e3, e4, e5, e6 and e7, with the counter restarting at e2 in separate places rather than being unique across the file. Why the numbering exists is unclear, but it reads as though these exceptions were somehow distinct in a way that matters, and it makes nearly identical blocks look different from one another.

Each catch parameter in Java is scoped to its own catch block, so the same short name can be reused in every one of them. I am going to call them all e. That matches what is happening in the screen class, where the PermissionException catches in dispatchEvent and dispatchGenericEvent are being renamed from e2 to e, and eventValue becomes handler, so both files end up following one convention.

The one thing that could break this is an enclosing local or parameter already named e in the same method, since Java rejects a catch parameter that redeclares a variable still in scope. In the blocks I am touching, the surrounding locals are symbol, componentName, eventName, args, component and notAlreadyHandled, and the parameters are arg1 through arg4, so reuse should compile. I still need to look at the rest of each method body, and at any other casting block in the same methods, for example the first argument of the dispatchEvent case, to make sure the convention is applied consistently and nothing named e sits in an outer scope.

The code itself invites a bigger change: the same try/cast/catch/throw WrongType shape repeats many times, and a small helper that casts and throws would collapse it. I am deliberately not doing that here. A helper would change stack traces and make it easier to mistype a procedure name or argument index during the move, and the goal is a readability cleanup with zero behavioural risk. Keeping each block in place and renaming only the variable means every WrongType still receives exactly the same four values it does today.

Nothing else has to change for the frame to keep working. The strings passed to WrongType, the argument positions 1 through 4, the Boolean.TRUE and Boolean.FALSE conversions, the notAlreadyHandled test against Boolean.FALSE, and the Values.empty returns all stay as they are. Callers on the Scheme side see no difference, because the rename is local to each catch block.

For verification, the module must compile cleanly, which confirms that no name collides in scope. Beyond that, a test should confirm that behaviour is untouched. It should pass a non-Symbol to lookup-in-form-environment and is-bound-in-form-environment, and a non-String or non-array to dispatchEvent and dispatchGenericEvent. It should then assert that a WrongType is raised with the expected procedure name and argument index, with the ClassCastException as its cause. A well-typed dispatchGenericEvent call should still return Values.empty.